The header story positions in BinaryDocWriter are kept in a dedicated header record table. The other position tables are moving to a shared generic plex structure, and this one is the odd one out. Header positions should be recorded and closed off through that common structure so the writer no longer depends on the special-purpose class, while the output stays the same.

Right now BinaryDocWriter keeps header story positions in a HeaderRecordTable. When a header subdocument starts, after documentLayout.beginSubdoc(2), the writer calls append with the current CP and a null payload. At finalization it reads lastCp from that table to close the aux text plcf. A generic Plcf type exists, and the footnote and endnote stores are already built with a constructor argument (FootnoteRule(0) and FootnoteRule(1)). I want headerStore to be a Plcf as well, so the field type and its construction change, with 0 passed as the argument. It is unclear exactly what that argument means, so I need to confirm it against Plcf's constructor.

The call sites move over to Plcf's API: appendItem replaces append, and lastPosition replaces lastCp. What I must check is that lastPosition returns the same value lastCp did. If Plcf counts a closing entry differently, or returns something other than the last appended CP, the aux text plcf would be closed at the wrong boundary. The table also has to handle a null payload. Other places that use HeaderRecordTable, including its serialization, probably need the same switch. A test should write a document that has several headers plus one header with a missing story, then confirm the header plex and the aux closing CP come out the same as before.